The column composable hands its content a box scope instead of a column scope. Content written for a column therefore gets the wrong receiver, and column-specific modifiers and alignment are not available or do not behave as expected. The content should receive the proper column scope.

The class y3_2 is documented as the body that lays out a column and places the captured content inside it. After setting the materialized modifier through Y.m1_2.a, it takes BoxScopeInstance.INSTANCE as a BoxScope and passes it, along with the fixed flags value 6, to this.c.a. That is a mismatch. The content lambda is meant for a column, so it should get the column receiver. With a box receiver, any column-only scope functions it calls either resolve against the wrong instance or fail the cast at runtime.

The fix is to swap in ColumnScope and ColumnScopeInstance.INSTANCE and update the imports. The flags value of 6 and the call shape stay as they are. Since nothing else in this file uses BoxScope, I can drop its imports. A test should compose this body with content that uses a ColumnScope modifier and confirm it runs and lays out vertically.